The LED control in PdaHelper_Beer compares the `isOn` boolean against `true` in every branch of the light switch. The other SE and encryption helpers being cleaned up alongside it have the same kind of noise. Please tidy these redundant boolean comparisons so the code reads plainly and stops tripping static-analysis warnings. How the red, green, yellow and blue LEDs behave must not change.

In the LED method, each branch picks a value with a ternary on `isOn == true`. For RED and GREEN, `setBrightness` gets the bytes of "1" or "0". For YELLOW and BLUE, `mMaxqManager.setIndicatorLED` gets 2 or 3 as its index and 1 or 0 as its value. The final else does all four. Comparing a boolean to `true` adds nothing and draws a "simplifiable conditional" warning, so I will use `isOn` directly as the condition. I am not changing the branch structure, the `MaxqManager` construction, or the empty catch blocks for Exception and Error. Those may deserve attention, but they are outside this cleanup.

If `isOn` is a primitive boolean, the change is purely syntactic. If it were a `Boolean`, both forms would unbox and throw the same way on null, so behaviour is still identical. I still want to check the declaration. The related cleanups in SEUtil, EncryptionUtil and LogonDivKeyUtil drop dead buffers and needless temporaries in the same spirit, and I keep them equally behaviour-neutral. Nothing new needs unit-testing. The useful check is that each light constant, plus the default branch, still sends the same arguments to `setBrightness` and `setIndicatorLED` for both on and off.